The credit-fraud web app has to build and run against a javax.servlet container and the older Spring stack that ships with it. Controllers and utilities still import jakarta.servlet and Spring's HttpStatusCode. Neither exists there, so compilation fails. Every controller needs to compile again on that platform.

This alert controller imports jakarta.servlet.http.HttpServletRequest and org.springframework.http.HttpStatusCode. Both belong to the newer Jakarta-based Spring line, which our deployment target does not provide. The same jakarta imports appear in many other controllers, filters and util classes, so I am switching all of them to the javax.servlet equivalents in one sweep. The class names and signatures are identical, so only the import lines change. HttpStatusCode has no counterpart in the older Spring. HttpStatus is already imported here, so I drop the HttpStatusCode import, leaving a blank line where it was. Anything in this file that still references HttpStatusCode would fail to compile, so I still need to check for any remaining use and switch it to HttpStatus.

Other files need small adjustments along the way. EstimationController passes file.getPath() to downloadExcelFile. AnyDTO moves to the mapper dto package. A full compile of the module is the real check here. A request-handling test on this controller should confirm that status codes come out as before.